Logging calls across the app give their priority as a bare integer such as 4 or 6. A reader cannot tell at a glance which level is meant, and a wrong number is easy to miss. The calls should name the standard Android log priority instead, with the same level recorded as before, so the intent is clear when reading and reviewing.

In ViolationsFragment, Logger.log is called with the literal 4 in onViolationsCountSuccess, onViolationsCountFail and initBarChart. The same pattern appears in SiteDetailViewModel, the request classes, MainFragment and others, and in MainFragment 6 marks a failure. These numbers line up with android.util.Log priorities: INFO is 4 and ERROR is 6. So I can swap each literal for Log.INFO or Log.ERROR without changing what gets logged. Each file needs an import of android.util.Log.

I am keeping the existing Logger.log(tag, msg, int) signature and not adding an enum or new overloads, because the int already carries Android's own priority. Naming the existing constants makes the calls readable without touching Logger or any caller's behaviour. Failures that currently log at 4, such as onViolationsCountFail here, stay at INFO, since I only want to give each level a name, not raise it. Only MainFragment's 6 becomes ERROR. Any test should confirm the level each call passes is unchanged.